The shared sheet-content class that hosts our Compose panels still has a third mode that renders the record form. It has its own nine-argument constructor and a catch-all branch in `invoke` that casts the stored fields to a draft, options, a label and callbacks. That path is probably no longer used, and it keeps the record model types imported into a file that otherwise only deals with the country filter and the package sheet. Please reduce the class to just those two panels, so it is smaller and has no reliance on the record model.

Right now `SheetContent` is one `Function2` that switches on `kind`. Kind 0 builds the country filter panel from a list of `Bottle`. Kind 1 delegates to `packageSheet`, which treats `data` as `AppState`. Every other value goes to the `else` branch. That branch reinterprets the generic fields `data`, `item`, `first` through `sixth` as a `RecordDraft`, `RecordOptions`, a label, four `Function0` actions and a `Function1` change handler. It then calls `RecordScreen.RecordForm` with a hard-coded changed-flags value of 1 and only casts `changedArg` without using it. The only place that produces a value outside 0 and 1 is the dedicated record-form constructor, which sets `kind = 2`.

My plan is to delete that constructor and the record-form branch together, and then drop the `model.RecordDraft` and `model.RecordOptions` imports, which nothing else in the file uses. Once the kind-2 constructor is gone, kind can only be 0 or 1 through the remaining constructors, assuming they set it that way, which I still need to confirm. So I will fold the explicit `1 ->` arm into `else -> packageSheet(...)`. That keeps the `when` exhaustive without inventing a new fallback. I considered leaving an explicit `1` arm and throwing in `else`, but that would add a failure path for a state that can no longer be built, so the plain fold is simpler. I will also rewrite the KDoc and the comment in `invoke` so they describe two panels instead of three.

Before removing anything I need to check the whole project for callers of the nine-argument constructor. If any screen still builds a `SheetContent` for the record form, removing it breaks that caller, and the caller would have to call `RecordForm` directly instead. The request says nothing else is meant to change, so I expect to find no callers. I should also check whether `Composer` is still needed. The country panel and `packageSheet` probably still use it, so that import stays.

A test should pin down that kind 0 still renders the country filter and that the package constructor still renders the package sheet with the same `AppState`. It should also confirm the project compiles with no remaining references to the removed constructor.